Several Robolectric test classes each keep their own identical private helper that finds the first fragment of a given type on screen, at any nesting depth. The wanted outcome is one shared version that every test uses, so the copies cannot drift apart and new tests do not have to paste the helper again.

ProfileNavFragmentTest defines a private extension, MainActivity.shown, which walks supportFragmentManager recursively through each fragment's childFragmentManager and returns the first fragment that matches the class. MainActivityTest and MedicationTest hold the same code. That duplication is the only reason this class imports Fragment and FragmentManager. I'm moving the helper into the AppRun test object, which already holds shared extensions such as View.first. There it is typed on AppCompatActivity instead of MainActivity, so it also works for other activities, and MainActivity callers still compile.

In this file I drop the private copy and the two now-unused imports, and I add an import of AppRun.shown next to the existing import of AppRun.first. The behaviour has to stay the same: depth-first search, first match wins, null when nothing matches. The existing profile tests that call main.shown(...) are the check. They should pass without edits. The other test classes get the same import swap.